The Pro notification screens for a timetable do not show its reminder templates for lessons and tasks. They should, next to the notification switches and alarm sounds, so users can see and edit the reminders that new lessons and tasks get by default.

Today TimetableSource keeps the lesson templates (EventKind.TIMETABLE_EVENTS) and task templates (TIMETABLE_TASKS) in two MutableLiveData lists, filled by load() through postValue. The notifications view model that backs those screens holds every observable field as androidx.lifecycle.z_2. That is a live-data type whose name is unclear. The view model wants to expose the source's lists directly as its reminders and events fields, but a MutableLiveData cannot be assigned there.

I will declare eventReminders and taskReminders as z_2 with the same empty-list start value. Copying values between two holders would let the two drift apart; sharing the same objects means there is one source of truth. load() keeps calling postValue, so z_2 must support that from a coroutine. Its constructor must also take the start value, which the other fields already rely on. Any other code that reads these lists as MutableLiveData probably needs a look.

A test should check that after refresh the view model's reminders and events are the same objects as the source's lists. It should also check that they carry the templates for lessons and for tasks respectively.